The daydream settings screen no longer fits the FlipboardActivity API it extends. It still uses the old screen-name override, the old click-disabled check and the activity-level prefs. It should build and behave as before on the current base-class API, as the other settings activities do.

FlipboardDreamSettings overrides getScreenName to report "daydream_settings". In onItemClick it returns early when manager.isClickDisabled() is true. When the user picks an update type, it saves "daydream_fetch_items" through FlipboardDreamSettings.this.prefs. The sibling activities (LogOutActivity, ServiceSettingsActivity, SettingsDensityActivity, SettingsActivity) are moving to getPageName. CacheConfigActivity reads and writes through flipboardManager.prefs. So this class has to follow the same pattern, or it will probably stop compiling or lose its page name.

I rename the override to getPageName and keep the same string. I gate clicks on flipboardManager.isBusy() and write the preference through flipboardManager.prefs. This is a move to the new API, not a change of behaviour. I should still check that isBusy means what isClickDisabled meant, so clicks are not blocked at different times. A test should check that the page name stays "daydream_settings" and that choosing an option saves the enum name under "daydream_fetch_items". Row 0 must still do nothing.